The list form of insertWithIgnoreConflictStrategy does not ignore conflicts. Passing a list of beans whose keys already exist overwrites the stored rows, while the single-bean form correctly leaves them alone. This applies to the DAOs for clienti, guasti, interventions, prfin, ricam, rapportini and corpo rapportino. Callers use this method to add rows without touching data already on the device, so locally held values are silently replaced. Both forms should behave the same way: on a key conflict, keep the existing row and write nothing. A test should cover every affected DAO.

Each DAO implementation holds two insertion adapters. In GuastoDao_Impl these are __insertionAdapterOfGuastoBean and __insertionAdapterOfGuastoBean_1, and PrfinDao_Impl has the matching pair. The comments say the first writes with REPLACE and backs insert, insertWithIdReturn and the list and array inserts. The second has the same columns and binding but an IGNORE conflict clause. According to its own comment it backs only the single-bean insertWithIgnoreConflictStrategy. The list overload opens a transaction and calls the REPLACE adapter's insert(items). So a method whose name promises ignore semantics actually replaces any row with a clashing key.

That is the whole cause. The correct adapter already exists and is already built with the IGNORE clause, so the fix is to point the list overload at the _1 adapter inside the same transaction. I'll also update the field comments so they say the IGNORE adapter backs both forms, and that the REPLACE adapter serves insert, insertWithIdReturn and the list and array inserts.

I could instead loop over the list and call the single-bean ignore method, or query each key before inserting. The loop adds per-item overhead and gains nothing, because the adapter already handles a collection in one transaction. Querying first is slower and duplicates what the database's conflict clause already does atomically. Swapping adapters keeps the transaction boundaries and the method signatures exactly as they are.

GuastoDao_Impl and PrfinDao_Impl clearly have this defect. The other DAOs the test exercises probably follow the same two-adapter pattern and need the same one-word fix: cliente, intervention, ricam, rapportino and corpoRap. I still need to check each of them rather than assume, and also look for an array overload of the ignore insert that might have the same mistake. CorpoRapBean deserves care because its key is the numeric id. A bean left with a default id may never conflict at all, so the test has to set the id explicitly, here to 5, on both the old and new bean to force a real key collision.

The test should isolate exactly this behaviour. First it stores an "old" row through the plain insert. Then it sends a "new" row with the same key through the list form of the ignore insert. Finally it reads the row back by id. A small generic helper over BaseDao keeps that sequence the same for every DAO. Each DAO gets a distinguishing field set to "old" and then "new": ragSoc, guadesEng, intdesEng, itmdesEng, ybpcnamf and itmref. The test collects the seven read-back values inside one io block and asserts they equal seven "old" strings. Collecting them into a list means a regression in any one DAO shows up as a clear mismatch at the right position, instead of failing at the first DAO and hiding the others.